The abstract hooks on Boon carry names that don't match what they return, and that makes the class hard to read and extend. The one that supplies the color for the explosion when a boon fires is named as though it returns an icon. The one documented as the boon's base movement speed, which sets the initial spawn velocity and the minimum tractor-beam pull, is named as a radius. Give these hooks names that say what they are, and bring the comments and every subclass in line, so that implementing a new boon is not misleading. Game behavior must not change.

Boon declares two abstract methods whose names do not match their uses. getIcon() returns a Color, and its only use is in fire(), where that color goes to spawnExplosion. getRadius() is documented as "the base movement speed of this boon". spawn() scales a random unit vector by it to set velocity. The tractor-beam branch uses it as the floor under beam.getRate() * getFillRatio(). Nothing treats it as a size, since the explosion size comes from pivot.x * 1.5f. Someone writing a new subclass would likely return a sprite or a collision radius here, which is a silent bug. I'll rename them getExplosionColor() and getSpeed() because those describe their only jobs. Splitting them or changing what they return would go past a naming cleanup.

The rename has to reach every override. DNAStrand, EnergySphere and HealthSphere each override both methods, and since they're protected abstract and the overrides are marked @Override, any missed one fails to compile rather than slipping by. Their return values stay the same: Color.cyan, yellow and lightBlue, and the GameParameters ...Radius fields. Those parameter names still say "radius". I'll leave them for now, because renaming them reaches into configuration, but they probably deserve a look later. The Javadoc on spawn() and the inline comment in the tractor-beam code name the old method, so they change too. Other callers across the project still need a search, for example reflection or subclasses in other packages.

Because this is a pure rename, no test should see a difference. Worth pinning: a spawned boon's speed equals its subclass's parameter value. Under a tractor beam the speed is max(rate × fillRatio, getSpeed()), for example rate 200 and ratio 0.25 give 50 unless the minimum is higher. fire() passes the subclass color to the explosion.